Several shared UI components used by the courses-offered screen, including the courses adapter, the register-class dialog, the location selector, the collapsing toolbar content and the course filter widget, now take their click and completion callbacks and their data through assignable properties. They no longer take them through setter-style calls. This screen still uses the old calls, so it no longer builds. The screen should be brought in line with the new style and keep exactly the same behaviour. That covers view-all, enroll and course taps, location changes, toolbar toggling and expansion, filtering, and reattaching the registration result after recreation.

Today `CoursesOfferedActivity` wires its callbacks through setter-style calls that take a trailing lambda. The lazily built `listAdapter` gets its view-all, enrollment and course-click handlers that way, and it receives its data through `setCoursesOfferedList` and `setRequestVerification`. The `RegisterClassDialogFragment` is handled the same way in two places: where it is created in the confirmation path and where `onCreate` finds it by tag. So are the location selector's click, list-loaded and toggle callbacks, the toolbar content's expand listener and the filter widget's close listener. The components themselves have moved to exposing these as mutable properties, so these calls probably no longer resolve.

I could add thin setter functions back onto each component that forward to the property. That would mean two ways to do the same thing on every adapter, dialog and widget. Other screens are being moved to plain assignment at the same time: the location fragments, the courses fragment and the course-dates fragment. So I'll do the same here and assign lambdas directly. One exception stands: the toolbar content keeps `setTopView` as a function. A sibling drawer activity is going the other way, from property assignment to `setTopView` and `setBottomView`. So I leave `setTopView(mainToolbar)` untouched and change only the expand listener.

For this to compile without explicit types, each property has to be declared with a function type. Then the lambda parameters infer as before: `term`, `courseInfoWithFlags`, `programs`, `isMainViewShowing`, `queryFilter`, and the two-argument `courseName, registrationStatus` for the dialog. The location click handler uses implicit `it` and reads `it.id`, which still works if the property's type has a single parameter. No lambda in this file uses a labeled return. In the course-dates fragment the old `return@setOnItemClickListener` label disappears once the call becomes an assignment, and it needs an explicit label there. I should check that nothing here relies on a label named after a setter.

The fragment lookup in `onCreate` uses a safe call followed by an assignment. In Kotlin the assignment is simply skipped when the tag lookup yields null or the wrong type, which is what the old safe-called setter did. The comment beside `showRegisterConfirmationDialog` notes that a recreated fragment does not keep its listener. Reattaching by the same tag is still the mechanism, so both the tag string and the assignment in `onCreate` must stay paired. Elsewhere the fallback to an empty `InstituteClassFilter` when `dbFilter` has no value stays as it is. So does the `requestVerification` observer that logs via Timber on null, and the guard in `loadData` that only hands data to the adapter when it is non-null.

The property-style assignments to `requestVerification` and `coursesOfferedList` replace setters that probably also refreshed the adapter. I need to confirm that the new property setters still trigger the list update. Otherwise the screen would show stale rows after a filter or program change. The same check applies to the location selector's list-loaded callback, which picks the first program when `selectedProgramId` is 0 or no longer in the list.

A test should pin down the observable behaviour rather than the wiring. Tapping view-all should open the course-dates screen with the current program id and filter, or with an empty filter when none has been posted. Enroll should show the confirmation dialog. A completed registration should still show the result dialog after the activity is recreated while the dialog is up. Loading a location list that lacks the saved program should select the first one. Closing the filter widget should close the drawer and apply the filter.